The cell edit icon in the shape split view is loaded from a hard-coded numeric resource ID. That number can stop matching the intended drawable whenever resources are regenerated, and then the wrong image or a missing resource shows. The icon should always resolve to the correct cell-edit drawable.

In ShapeSpliteView, the icon request builds a Glide bitmap request sized from a 50f value that is capped at a third of viewWidth. It then passes the literal integer 2131165329 to load(). A raw integer like that only stays valid while the generated resource table happens to assign the same value to the drawable. Any added or removed resource can shift it, so the edit icon can silently turn into some other drawable or fail to load. The fix is to refer to the drawable by its symbolic name, R.drawable.ic_cell_edit, and import the app's R class.

I keep the sizing logic, the ApplicationVersionSignature signature and the IconLoadListener unchanged, because only the resource reference is wrong. Glide's load overload for an integer treats it as a resource ID, so behaviour stays the same when the values agree. I still need to confirm the project actually has a drawable named ic_cell_edit. A check should make sure the rendered edit icon is that drawable.